The guide's recommended-app page, and its download offer, is supposed to appear only when the phone is on Wi-Fi. Today the guide seems to count Wi-Fi as present when the radio is on but not connected to any network. In that case the user can still get the app page, and a ticked box would queue the download over mobile data. The guide should show the app page only when Wi-Fi is actually connected. When Wi-Fi is on but disconnected, it should show the plain three-page guide, just as it does with no Wi-Fi.

The guide decides whether to insert the recommended-app page before the last page, partly from a Wi-Fi check. That check probably asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and then tests whether it exists or is available, not whether it is connected. A Wi-Fi interface that is switched on but not joined to a network passes that test. The download offer then appears when it should not. The production check needs a look, but that is the likely cause. The fix is to treat Wi-Fi as present only when its NetworkInfo is non-null and isConnected(). A null result counts as no Wi-Fi, and so do intermediate states such as connecting.

Another option is to look at getActiveNetworkInfo() and compare its type to Wi-Fi. I prefer to keep the Wi-Fi-specific lookup and only tighten the condition to "connected". That is the smallest change to the existing logic. It also says directly what the feature cares about: is there a usable Wi-Fi link right now. The manifest dates, the local switch and the checkbox behaviour stay as they are.

The tests must stop relying on whatever Wi-Fi state Robolectric's shadow ConnectivityManager gives by default. I'll add a small wifi(DetailedState) helper to GuideTest. It installs a ShadowNetworkInfo for TYPE_WIFI with the given detailed state, and sets the matching CONNECTED or DISCONNECTED State. The J2-with-Wi-Fi test and the local-switch-dates test then set CONNECTED explicitly at the start, so the app page shows under the stricter check. The no-Wi-Fi test gains a case that pins down the bug: with Wi-Fi set to DISCONNECTED, a newly started guide has exactly 3 pages.